The OTP screen's pre-register callback checks the Volley error twice: once in an early-return guard and again in the main branch. This redundancy makes the flow hard to follow. It should read as one success/failure decision, with the offline retry behaviour left unchanged.

Right now `onPreRegister` opens with an `error != null` guard. The guard toasts "No Internet Connection. Kindly check", changes `otpActionBarVerify` to "Retry" and makes it visible, hides `otpProgressBar`, and returns. It is followed immediately by `if (error == null)`, which can then only ever be true. Both conditions describe the same split, and a reader has to notice the early return to see that the second check is redundant.

I'll drop the guard and move those four statements into an `else` on the existing `error == null` block. Since nothing follows that block before the method closes, the return is not needed and behaviour stays the same. A network error still gives the toast, the Retry label and the hidden spinner. A null error still goes through the `preRegister.getSuccess()` handling. The reverse option, keeping the guard and unwrapping the big block, would reindent far more code. A test should cover both paths: with an error it expects the toast, Retry text and a hidden progress bar, and with no error it expects the success handling to run.